IC2's fluids, steam for example, have no textures on the client. Their still and flowing sprites never reach the block texture atlas, so the fluids render as missing textures in the world and in GUIs. They should appear on the atlas and render correctly.

ClientProxy has a handler that runs when the block atlas is being stitched, with the event that carries the map. Today it only walks the SHEETS list and calls Ic2Icons.getTextures for each sheet. Nothing in that handler registers the IC2 fluids' sprites, so they never go on the atlas. The simplest fix is to pass event.getMap() to a static IC2Fluid.loadFluids call inside the same handler, right after the sheets loop. The fluid class knows its own still and flowing locations, so the logic for registering them belongs there and not in the proxy. I still need to check that the handler fires only for the block atlas and that loadFluids handles fluids that have no textures of their own.

I will also extend the class Javadoc to mention the fluid sprites. For the test, I will take steam's still ResourceLocation from IC2Fluid.getFluid("steam"). Then I will ask the texture map for a sprite by that name and check that the returned sprite's icon name matches. If the sprite were missing, the lookup would return the missing sprite under a different name, and the test would fail.